The ticket shop screens (home, coupon list, coupon detail, history, phone authentication) all rely on a view model named OfferViewModel2. The name only says it is a second offer view model. It does not say that it handles the ticket shop's main page, product purchase, SMS certification and history. Give this class a name that describes what it does, and have every caller, comment and test use that name, with behaviour unchanged.

Right now every ticket activity builds an OfferViewModel2, and this coupon list base class builds it in findViews and calls refreshViewModel before it attaches observers. OfferViewModel2 sits next to OfferViewModel, which handles the offer list parsing. The "2" gives a reader no hint that this class serves the ticket shop's LiveData. I'm renaming the class, not splitting or merging it. Its state and request methods stay as they are: requestOfferList, requestProductBuy, requestSmsSend and relayMainPageResponse. Only the identifier is wrong.

The rename touches the class file, its constructor, each activity's import, field and construction, and the class comment of this activity and of the ticket home activity. It also touches the cast and static call in SerializableCallbackN's default branch, plus its comment, whose "an" now reads awkwardly before the new name. The TicketShopTest tests construct the model directly and need the new type as well. Before I finish, I still need to search for any other reference, such as reflection, proguard rules or string lookups, since these may change too. Because nothing changes in behaviour, the existing shop tests should keep passing unchanged apart from the type name. That shows the main page, buy refusal and SMS flows behave the same.